Several Robolectric test classes each carry their own copy of the same two helpers. One starts MainActivity from the app's launcher intent and lets the loopers idle. The other reads a Firebase Realtime Database path through a single-value listener and returns the snapshot value. NewGoalTest, DonationTest and DetailsGoalTest each repeat some or all of this boilerplate, with small differences. I want one shared way to launch the app and one shared way to read stored data, so each test only states what it checks. This keeps every test behaving the same and makes later changes a one-place edit.

NewGoalTest has a private static read(path). It calls addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path), puts snapshot.getValue() into a one-element array, calls TestSupport.idle() and returns what was captured. Its start() builds MainActivity with Robolectric.buildActivity from the package manager's launch intent, calls setup(), then idles. DonationTest repeats both almost word for word, but without @Override. DetailsGoalTest has its own main() and a value(path) that does the same listener dance on goals().child(path). The copies exist only because no shared place was ever made for them, and TestSupport is already the common helper class that every one of these tests calls.

So I'm moving both into TestSupport as package-private statics: launch(), which returns the MainActivity, and read(String path). They are the same code, calling TestSupport's own idle(). In NewGoalTest, start() becomes main = TestSupport.launch() and keeps its fragment lookup. The goals assertion and the empty-root assertNull(read("/")) now call TestSupport.read. That lets me drop the four Firebase database imports there. DonationTest and DetailsGoalTest get the same treatment. DetailsGoalTest's value() builds the full "/" + uid + "/goals/" + path string, so its read goes through the same getReference(path) call the others use, not through child(). I'd rather keep a thin value() wrapper there than inline the path at every call. Intent, and Robolectric if nothing else in NewGoalTest uses them, probably become unused imports and need a look.

The behaviour must stay exactly the same. read has to keep returning null when the listener never fires or the path is empty, because tests assert null on the root and on transactions. launch has to idle before returning, because callers look up fragments right away. No new test is needed. The existing NewGoalTest, DonationTest and DetailsGoalTest assertions should pass unchanged, and they are what pin this down.